Many callbacks and view models drive their loading flag and result holders through a single-letter method, `k`, as in `getLoading().k(Boolean.TRUE)` or `orderStatus.k(orderRequest)`. The name is unclear, so a reader cannot tell whether a value is set at once or queued for later. That matters here because several comments rely on the order observers see values in, such as loading being cleared before the result arrives. Every such call, in this callback and across the view models, should use a descriptive value-setting call with exactly the same behaviour and ordering.

In this callback, the branch that launches `TransactionCodeLoader` switches loading on with `getLoading().k(Boolean.TRUE)`. Cases 20, 14 and 18 clear loading with `k(Boolean.FALSE)` and then push their payload, also with `k`, into `getResult()`, `orderStatus` or `tokenLiveData`. After that they do other work, such as storing `selectedId`, launching `RunUnreadRecordPublish` or calling `AppUtils.getAppSettings`. Nothing is broken in behaviour. The problem is that `k` gives no hint whether it sets synchronously or posts, and the surrounding comments depend on that answer. The `ResultPoster` comment says observers of `historyStatus` already see loading as false, which only holds if each update is delivered in the order it is written.

I plan to call `setValue` directly at each site and not keep `k` under a wrapper or alias, since that would leave two names for the same operation. Before I do, I need to confirm that `k` really is the synchronous setter and not the posting variant. If it posts, switching to `setValue` changes which thread the call is allowed on and when observers fire. `setValue` has to run on the main thread. Several sibling handlers are scheduled with `AndroidSchedulers.mainThread()`, but I still need to check how cases 14, 18 and 20 here are invoked. The same goes for the `TRUE` set before `Coroutines.launch`.

The same rename has to be made everywhere `k` is used this way: `VaccinationViewModel`, `PinViewModel`, `ClinicDetailCallback`, `ResultPoster` and any remaining callers. A half-done rename would leave the naming inconsistent. Each site must keep its current order, loading first and payload second. A test should drive one of these callbacks on the main looper and check two things. First, that the loading value and the result value can be read back immediately after the call. Second, that an observer registered on both sees loading go false before the result arrives.